Refreshing the Wi‑Fi lock in LockManager is not protected against concurrent use. If another thread acquires or releases the Wi‑Fi lock while a refresh is running, the held state and the count can disagree, and the consistency checks throw RuntimeExceptions. The refresh needs to be atomic with respect to the other Wi‑Fi lock operations.

Right now refreshWifiLock reads wifiLockCount, checks isHeld, releases the old wifiLock, replaces it through createWifiLock, and re-acquires it when the count is positive. None of that is guarded. If an acquire or release path changes wifiLockCount or the held state between those steps, the "should be acquired here" or "should be released here" exceptions can fire. Worse, a lock could be swapped out while another thread still uses the old instance, which would leak a held lock or drop one. The class appears to already use a `lock` monitor object, probably for the count-based acquire and release paths, so the fix is to wrap the whole body of refreshWifiLock in synchronized (lock).

Making the method synchronized on the class would not help, because it would use a different monitor unless the other paths do the same. I still need to check that every path touching wifiLock and wifiLockCount syncs on that same object. The null check on wifiLock moves inside the block so the read is consistent. A test should refresh while other threads acquire and release, then assert no exception is thrown and that isHeld matches whether wifiLockCount is greater than zero.